The "my bids" list has no test for what happens after the first load fails. If the screen opens while the network is down, the user sees the "网络不给力，请刷新" toast and an empty list. When they then pull up to load more, the list should fetch and show the cooperations they have joined, starting from the first page. A failed first request must not leave paging in a state that skips or hides those rows. I want a regression test that pins this behaviour down so it cannot break unnoticed.

The existing tests in MineListTest build MyBidActivity against the test backend and check its rows or its error handling, such as the bad-token case that clears the stored token. None of them covers a request that fails at the network level, then a load-more. That path is easy to get wrong. If the activity moves its page counter before the request, or treats the failed load as the end of the list, a later load-more could ask for the wrong page or do nothing. I'm only adding a test; whether the activity code needs a fix, I'll find out by running it.

To force the failure I point ConstUtils.apiUrl at an unreachable local port while the activity is set up. Then I wait for the exact "网络不给力，请刷新" toast, so I know the failed request has finished and this isn't a race. apiUrl is a static shared across tests, so I restore it in a finally block. Otherwise a timeout in waitFor would break every later test. The data is a single cooperation record plus a cooJoins record for the logged-in buyer, so exactly one row is expected.

Driving a real pull-up gesture on SmartRefreshLayout under Robolectric means touch events and animations, which are unreliable. Calling autoLoadMore also goes through animation timing. It's more deterministic to read the private mLoadMoreListener field by reflection and call onLoadMore with the layout, the same call the layout makes when the user pulls past the end. This depends on the library's field name, which is a bit brittle, but the comment explains why. After that, waitRows waits for one row in action_list, and I check that its bid_house_name is the seeded house name. That proves the load-more after a failure really fetched the first page.